A data refresh currently has no reliable end. The abbreviations and favourites streams count down once each, but the components stream counts down once per page, so a multi-page component download throws the countdown off. An HTTP error status, on any stream or on a component page, is only logged: the refresh ends without success or failure, and the caller is never told. The refresh should report success once all three streams are complete and failure when any request errors.

In DataRefresh, waitingForCount starts at 3, one per request stream. saveResponseAndNotifyComponents calls notifyDownloaded for every component page that PaginatedDownload hands over, so the count no longer matches the number of streams. getCallback's onResponse only logs a non-successful status, and PaginatedDownload only logs its errors and failures. So a 4xx or 5xx response calls neither afterSuccess nor afterFailure, and the refresh hangs quietly.

I'll have the component stream count down once, at its last page. The last page is the one that isn't full, so saveResponseAndNotifyComponents calls notifyDownloaded only when response.isFull() is false. That relies on how PaginatedDownload decides a page is full. If the total is an exact multiple of the page size, probably a final empty page closes the stream, but I want to confirm that. For errors, onResponse in getCallback passes the bad response to onFailure as a retrofit2 HttpException. That way a bad status goes through the same afterFailure path and the same countdown invalidation as a failed call, rather than through a second error path. PaginatedDownload takes that same callback as its error callback, so a component page that fails or returns a bad status also ends the refresh with a failure, and no further pages are requested. PaginatedDownload also needs to read its timestamp only at offset 0, so that the timestamp saved after each page doesn't change what the later pages ask for.

Tests should check four things. A multi-page component download counts down only once. afterSuccess runs once, after all three streams complete. An error status on any stream, including a middle component page, runs afterFailure and not afterSuccess. A network failure still behaves as before.